The constructor of AudioFileWriter and its sample-writing method use names that say nothing about their purpose. The constructor takes a String called "string" and a boolean called "op", and the Javadoc explains the flag in terms of "op". Locals such as "file1", "substring" and "bb2" make the numbered-sibling loop and the encoding step harder to follow than they need to be. Please rename these so the constructor's contract and the write path read clearly, with the Javadoc matching. Behaviour must not change: the file selection, the encoding order and the bytes written must stay exactly as they are.

The constructor stores a File built from its path argument. When the flag is false, it loops while that file exists. On each pass it takes the name of the originally requested file, cuts off the extension and its dot, and builds "name N.ext" in the same parent directory, counting up from 1. The sample method allocates a ByteBuffer sized frames times channels times bytes per sample. It encodes the second value of each pair and then the first, writes the array, adds the capacity to written, and clears the buffer. None of that logic is in question. The only issue is that "string", "op", "file1", "substring" and "bb2" hide what each value is.

I'll rename the parameters to path and overwrite, the requested-file local to requested, the trimmed name to baseName, and the buffer to buffer. The Javadoc sentence that refers to "op" has to say "overwrite" now, or it would point at a name that no longer exists. Java callers pass arguments by position, so renaming the parameters doesn't affect any call site. The field named file already exists, so I won't call the second File local "file" as well. Keeping it as requested also makes it clear that the base name always comes from the original path and not from the last candidate tried. That is why "take 2.wav" follows "take 1.wav" and never "take 1 1.wav".

This is a naming-only change, so I'm deliberately leaving every expression as it is. The extension-length arithmetic, the encode order and the buffer sizing all stay the same, and any concern about them belongs in a separate change. For tests, the existing behaviour should be pinned down and should still hold afterwards. With the flag false, an existing "take.wav" yields "take 1.wav", and then "take 2.wav" when that exists too. With the flag true, the requested file is used as given. Writing a block adds exactly frames times channels times bytes per sample to the written count.